The compose/sheet-music repository doesn't match what its callers now use, so the app fails to build. The sheet-music screens call loadSheetMusicList(page), getOwnerSongDetail(fileId), savePublish2(...) and updateCover(id, coverPath), and none of these exist. The view models also now pass LiveData fields of other types, such as raw or shared failure holders, and the current strictly typed parameters reject them. The sheet list, detail, save, delete and cover-update calls should accept these callers as they are. The requests sent to the server must stay exactly as they are today.

Today the repository exposes fetchOwnerSongDetail, deleteMusicSheet2, saveMusicSheet2 and updateCover2. Each takes a success and a failure LiveData typed with specific generics: MutableLiveData<OwnerSongDetailResponse>, MutableLiveData<BaseResponse> and MutableLiveData<BaseFailed>. Each reads the token, builds the request (multipart parts for save and cover) and hands both holders to the network layer. The view models have been reorganised and now call loadSheetMusicList, getOwnerSongDetail, savePublish2 and updateCover. They also hold failure and result LiveData whose declared types don't line up with those generics, and errorData in the user view model is even a raw alias of resultLiveData. So the calls fail to compile on both the names and the parameter types. Other repositories are being adjusted the same way: UserRepository.updateUserInfo, ActiveRepository.loadHomeActive and VersionRepository.checkAppVersion.

I'll add thin forwarding methods rather than rewrite the existing bodies. loadSheetMusicList forwards to fetchOwnerSongList with the page. getOwnerSongDetail forwards to fetchOwnerSongDetail. updateCover forwards to updateCover2. That keeps one implementation per request and leaves the existing names callable. saveMusicSheet2 is the exception: I rename it to savePublish2 instead of aliasing it, so any remaining caller of saveMusicSheet2 will break. I still need to search for those.

I'll loosen the LiveData parameters to raw MutableLiveData on the detail, delete, save and cover methods and on the new wrappers. This gives up the compile-time check that the success holder matches the response type ApiCallback posts. I accept that because the callers now vary, and it matches what the other repositories are doing. fetchOwnerSongList probably needs a look to confirm its parameters accept raw holders from the new wrapper.

The edge cases stay as they are. fileId and musicSheetId are forwarded unchanged, so an empty or unknown id still comes back as a non-200 code rather than a local error. The multipart field names and the separate "file" part for the cover are untouched. Tests should pin that each wrapper forwards its arguments unchanged: the page, the fileId, and the id plus coverPath. They should also check that the success and failure holders passed in are the very objects that receive the posts, and that savePublish2 builds the same form parts saveMusicSheet2 did.